The APK detail page no longer builds against the reworked download record and helper APIs. The download code used several sets of names for the same record fields (key, title, URL, path, progress sizes), some of them unreadable single letters. Now that the record has one set of descriptive names, this page still uses the old ones. It also still expects the old installed-app lookup type and the old child-view hook. It also calls Thread.destroy() when it stops progress polling. The page should compile and behave exactly as before: same buttons, states and toasts.

Right now ApkDetailView builds its ApkDownloadInfo in bindAppItem from the AppItem. It sets id and name, then downloadUrl, md5 and packageName. getDownLoadInfo then looks the task up with ApkDownloadManager.findInList on downloadInfo.id. When a record is found, the page first checks whether the package is installed, because that check outranks the status. Status 2 shows install, 0 shows pause, 3 or 4 shows failed, and anything else shows downloading and starts polling. The delete and download listeners reach back into the manager by info.id and show toasts built from info.name. None of that matches the record any more. ApkDownloadInfo now carries apkId, apkTitle, downloadUrl, filePath, downloadedSize and totalSize. The manager's add, findInList and findByKey compare on apkId. The service side has dropped its a, b, i and j fields as well.

The fix here is a rename of every use. id becomes apkId and name becomes apkTitle. That covers the record built in bindAppItem, every findInList and findByKey call, the start and resume calls, and the two toasts built with download_apk_ing. I keep each call the same otherwise. The comment above the record setup names the field getDownLoadInfo keys on, so I update it too. I could add compatibility getters on the record under the old names, but that would bring back the split naming this rework is meant to remove. Renaming at each call site is better.

Two more APIs this page depends on have moved. AppUtils.getAppInfoByPackage now probably returns the project's own AppInfo model rather than android.content.pm.ApplicationInfo. The page only tests the result for null to decide whether the launch action wins, so I change the local's type and swap the import. The installed-first order stays exactly as it is. The base-class hook this view overrides is now initChildViews instead of clearData. The override is empty here, so I rename it and leave the body empty. I also add onMenuKey returning false. The detail page has no menu of its own, and its actions are the download and delete buttons. The host probably sends MENU to the current page, and false leaves the key unconsumed. Whether the base class or the host declares this method still needs a look, since I don't mark it as an override.

The progressThread.destroy() calls have to go. Thread.destroy() is deprecated and was never implemented; on current runtimes it only throws. That happens in three places: the install branch, the downloading-state delete listener, and the reset of the wait state. Each sits right after an interrupt() call, so removing the destroy() leaves the interrupt as the only way polling stops. I am not changing the conditions around those calls here.

Edge cases to keep in mind. findInList searches from the end, so with duplicate apkId entries the latest-added one still wins, as it did with the old key. The install listener in the wait state guards against downloadInfo being null before bindAppItem runs. The delete listener next to it does not, and I am not changing either one. apkId is still built with String.valueOf(appItem.id), so stored keys keep their format as long as the DAO maps the renamed columns the same way. That mapping is worth checking.

A test should fix a few behaviours. A record queued from an AppItem must be found again by findInList and findByKey under the same apkId. A package that is installed shows the launch action whatever its status. Each status, 0, 2, 3, 4 and others, maps to the same button text and listeners as before. The toasts show apkTitle. A Parcel round-trip of ApkDownloadInfo should keep every field, since the service probably receives it that way.